The bundled content has nothing for 每日一句, the sentence-a-day list under module hhh that MaterialProfileActivity shows, so that screen comes up empty. The listening challenge cards in the voicetest module name web videos that the local server never serves, so they have nothing to play behind them. Each daily row should show its web video and open its unit on the old unit home, where the sentence plays its own sound. The challenge cards' videos should be served like the other web videos. Without this, neither screen can be tried against bundled content.

Today `VideoContent.add` fills the chinese-english "expand" map with the talk category (e2 and its units) and stores it as cc-exp.zip. `WEB_VIDEOS` lists the web clips the server serves: the funny list, the clip words and the two voice rules. The listening challenge in `ListeningContent` now points its cards at gw-test-morning.mp4 and gw-test-seeyou.mp4. I read "gw-" as the web-target prefix, the same one `ContentBuilder.picture` uses. Since test-morning.mp4 and test-seeyou.mp4 are not in `WEB_VIDEOS`, nothing serves them. The hhh module has no data files at all.

For 每日一句 I'll put two rows, 早上好 and 谢谢你, into the expand map. I'll write each outline once as a string holding its id and weburl (gw-hhh-morning.mp4 and gw-hhh-thanks.mp4), then reuse it twice. First, the profile file from `materialProfileFilePathAndName("chinese-english", "hhh", "all")` gets the list of outlines. Second, the unit file from `materialUnitFilePathAndName(..., "hhh", "all", "h1")` holds one object per unit. Each is keyed by `MyUtil.stringToMd5` of the unit's id and holds that outline plus its paragraphs: an empty title, a Chinese subtitle, and an example run through `ContentBuilder.sounded`. The sounded call matters because it registers the sentence, so the sentence gets an audio file of its own. Reusing the same outline string in both places keeps the ids from drifting apart and breaking the md5 lookup. Both ids start with "h1", so both units live in the one h1 unit file. I still need to check that the unit home picks its file from that prefix.

This belongs in `VideoContent`, not in a new class, because cc-exp.zip is built here and the web videos are listed here. I also extend `WEB_VIDEOS` with the two test clips and the two hhh clips instead of teaching `ListeningContent` to serve videos itself. A helper that notes video names automatically, the way `picture()` notes pictures, would be neater. But the explicit array is how videos work today, and it keeps `serveVideos` unchanged. The doc comment on `WEB_VIDEOS` needs to mention the listening cards and 每日一句.

A check should pin down several things. The built cc-exp.zip must contain the hhh profile and the h1 unit file. Each profile row's id must hash to a key in the unit object. Every weburl in the hhh profile and the voicetest cards, with "gw-" dropped, must be in `WEB_VIDEOS`. The two daily sentences must be among the sounded ones. It is worth opening 每日一句 in the app to see that the empty title causes no trouble.